The ConfigInfo model does more than hold data. It has convenience getters, getEventJson, getMissions and getMoreInfo, that parse its stored JSON columns into typed objects. That ties the persistence class to the missions package and to the parsed JSON types. We want ConfigInfo to be a plain stored record again, keeping the raw JSON strings but no longer parsing them itself.

Right now ConfigInfo stores eventJSON, missionsJSON and moreInfoJSON as String database columns. Three public getters turn them into EventJson, MissionJson and MoreInfo through the class's parse helper. Because of MissionJson, the model imports com.velnevio.mydefaultpname.missions, which is a feature package. The field javadocs also link to these types with {@link}, so removing the getters alone would leave dangling references. I am doing the same kind of cleanup in related models. BoothData loses its co-exhibitor and staff parsing, AccountDetails loses getRoleTiles, and PosterData loses downloadPoster.

My plan is to delete the three getters and the MissionJson import. I will rewrite the field comments to say in plain words what each column holds, and I will leave the fields and their @DatabaseField column names untouched, so the schema does not change. I keep the raw fields and do not move the parsing into a new type. Callers that still need typed data will probably parse at their own layer. Before deleting, I still need to find every caller of getEventJson, getMissions and getMoreInfo and move them over. I also need to check whether parse still has other users, for example getLeadRetrieval, before I think about removing it. A test should check that ConfigInfo still persists and reads back all three JSON strings unchanged.